The view binding classes for the stock inventory screens look up their child views through R.ViewIds rather than the standard R.id. The goods list, the goods fragment, the edit-reason screen, the new-stock-inventory screen and the new out-stock screen are affected. R.id is where Android puts view identifiers, so these lookups do not line up with the ids the layouts declare. The binding classes should resolve every view through R.id, so that they compile against the project's resources and bind the views the layouts actually define. The lookup order and missing-view reporting should stay as they are.

Each of these binding classes has a bind method that runs a labelled block called missingId. For each view it assigns an identifier to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. After a break, id holds the identifier that failed, and the code after the block reports it. In this binding, every identifier comes from R.ViewIds: arrowImage, btn_edit, btn_finish, and so on through sticky_layout, type_recycleview, view_line and warehouseName. The sibling bindings do the same for their own ids.

The cause is simply the wrong namespace. Android writes view ids declared in layouts into the nested class R.id. Referencing R.ViewIds is unclear at best. Most likely it does not resolve, or if it does, it is not the table the layout XML feeds. Either way these classes cannot reliably find the views they claim to bind. Nothing else in the lookup logic looks wrong: the labelled break, the order of checks and the declared types all match the usual ViewBinding pattern.

I will keep the fix to renaming the qualifier on each id reference from R.ViewIds to R.id and touch nothing else. I could add an alias class or a static import so the old name keeps working. That would spread a second, non-standard name for resource ids and hide the mismatch instead of removing it. Reordering the lookups or merging shared ids across bindings would also change behaviour that the comments call out: the fixed order decides which id gets reported when several are missing. So the order stays exactly as written.

The change has to cover every binding that uses the old qualifier, not just this one. The stock inventory goods list, goods fragment, edit-reason and new out-stock bindings need the same treatment, and there are probably more. I'll search the project for any remaining R.ViewIds reference. A leftover one would break compilation or leave a screen half-fixed. I also need to check that each id name, such as goods_recycleview, lin_button, sticky_layout and new_star, really exists in the matching layout under R.id with the spelling used here.

The edge cases come from the types rather than the ids. The same id can map to different widget types in different layouts. lin_button is a RelativeLayout in the goods list but a LinearLayout in the edit-reason and new-stock layouts. remark is an EditText here but a TextView in the edit-reason binding. Switching to R.id does not change those declared types, and a mismatch would still throw ClassCastException at the assignment rather than report a missing view. StickyHeaderLayout, from the groupedadapter library, likewise has to be the class, or a subclass, declared at sticky_layout.

A test should inflate each affected layout and call bind, confirming that every field comes back non-null and of the declared type. A second test should bind a layout with a view removed and check that the exception names the first missing id in the fixed order. If two are missing, for example, only the earlier one should be reported. That pins down both the corrected namespace and the unchanged reporting behaviour.